When the age slider animates to a new position, for example after a tap, the age label does not follow the thumb as it moves. The label should show the age at the thumb's current position throughout the animation, so the slider and its label never disagree on screen.

In AgeSelector, the direct path (animate false) sets progress and then calls updateAgeLabel itself. The animated path builds a ValueAnimator from the current progress to newProgress, using LinearOutSlowInInterpolator and a duration that grows with distance. Its update listener only assigns progress. The comment in the direct branch says the animated path relies on a transition listener to update the label. That does not keep the label in step during the move: the text can stay stale while the thumb travels, or jump only at the end.

The simplest fix uses the animator that already exists. Its update listener also calls updateAgeLabel with the animated value, so the label follows every frame, including animations that are stopped partway. I also reword the comment. A test should tap the slider, step the main looper frame by frame while drawing, and check the label against the final age. It would be good to also check the label at intermediate frames.